The login configuration mapper no longer lines up with the model classes it fills. The login-method configuration, the chip item and the country-code data now use different property names, so `deliverLoginConfiguration` names arguments that no longer exist and does not build. The mapper should populate the current models with exactly the same values as before: the same filtering, ordering, default flags and flag emoji. The login screen should behave the same way once it compiles.

`deliverLoginConfiguration` turns the login configuration DTOs into UI models. It keeps the login methods whose `enabled` is true and sorts them. It wraps each one in a `LoginMethodData` holding a `ChipItem` built from the method's icon, its label and its `default` flag, and it falls back to a default placeholder. It also maps each country code DTO into a `CountryCodeData`, with the default flag coalesced to false and a regional-indicator flag built from the upper-cased code. Every constructor call except `LoginMethodData` uses named arguments, so it stops compiling once those model properties are renamed.

The fix is to switch to the new names: `loginMethodsList` on `LoginMethodsConfiguration`, `leadingIcon` and `text` on `ChipItem`, and `countryCode`, `prefix`, `isDefault` and `flagEmojiCode` on `CountryCodeData`. I keep the named arguments rather than switching to positional ones. A change to the argument order would then slip through silently, and several of these fields share types, such as the code and the prefix strings, which would be easy to swap. The mapping logic itself stays as it is: the enabled filter, the null-order sort, the `?: false` defaults and the 127397 offset for the flag.

Other callers of these models probably need the same renames and still need a look. The territory lookup in `LoginValidationCallback` also moves to the activity's own `territoriesRepository`. A test should feed a DTO with mixed enabled values, a missing default and a two-letter code such as "gr". It should then check which methods are kept, the selection state, `isDefault` coming out false, and the flag emoji.